When I press home on the picture quiz screen, its background music and prompt clips keep playing. Leaving a screen should silence its sounds, and coming back should pick up where they left off. The tests should check this, so screens stop talking over the home screen.

The shared base class for screen tests already has helpers like idleFor and plays, but nothing drives an activity through leaving and returning. The quiz screen is being changed to pause its playing players when it is left and to resume only those on return. Each screen test would otherwise repeat the same lifecycle calls, so I'm adding a static helper, leaveAndComeBack. It takes the ActivityController and the players to check. It calls pause and stop, idles a little longer than one clip (CLIP_MS + 50), by which time a clip that was not really paused would have finished anyway, and asserts none of the given players is playing. Then it runs restart, start and resume.

The helper stops at the lifecycle and the silence check. Each test asserts afterwards what should be playing again, for example the background music and the prompts in the quiz. That needs the assertFalse and ActivityController imports. The test must build the activity through a controller it keeps, not just grab the activity.